The query sidebar, like several sibling sidebar and results panels, still uses the form designer's default field names: the toolbar is called jToolBar1. That name tells a reader nothing about the component. It also makes the constructor comment and the toolbar-rebuilding code harder to follow. I want the toolbar field to have a name that says what it is. The same naming should apply across the related panels so they read consistently. This is a readability cleanup only: layout, sizes, toolbar behaviour and the actions offered must stay exactly as they are.

Right now QuerySidebar declares a private JToolBar field named jToolBar1. initComponents creates it as a horizontal UIToolBar and sets it non-floatable with rollover on. It goes into the GroupLayout above pnlContent: default width 422 horizontally, preferred height 42 vertically. updateToolbar casts it to UIToolBar, clears it and re-adds the fixed buttons. setResultActions calls updateToolbar and then hands the same cast toolbar to ActionHandler.addActionsToToolbar. The constructor comment also names jToolBar1 when it explains why initComponents has to run first.

Nothing is broken. The problem is that jToolBar1 is a designer placeholder that carries no meaning. The panel has only one toolbar, so a plain descriptive name like toolBar is enough and needs no further qualifier. ListSidebar and ListResults hold the same kind of field and get the same name, so a reader moving between these classes sees one convention. Elsewhere, scroll panes and text fields get role-based names, such as resultsScrollPane, relationTableScrollPane and filterField. That fits the same effort.

The field sits inside the "do not modify" variables block and the GEN-marked initComponents region. So I could go back to the form designer and rename it there. I'll edit the Java by hand instead and keep every reference consistent. If a form file still exists for this class, it probably needs the matching rename, or the designer will regenerate the old name; I still need to check that. Because the field is private, a rename cannot reach outside the class. Even so, every use inside it has to change together: the declaration, the three lines in initComponents, both layout groups, the two casts, and the comment. Missing any reference other than the comment would not compile, so the compiler catches every omission except the comment.

There are no runtime edge cases here. The object, its construction order, the layout constants and the button-rebuilding logic stay identical. One ordering detail does matter, and the renamed comment still has to state it: initComponents must run before anything touches toolBar or pnlContent. In this class, loadIcon is created right after initComponents, and the toolbar methods only run later. Renaming changes none of that.

A dedicated test adds little for a pure rename. The useful check is that the project compiles and the sidebar behaves as before. After setResultActions runs twice, the toolbar should hold the fixed buttons plus only the latest actions. That confirms updateToolbar still clears it first. The toolbar should also still sit above the content at its 42-pixel preferred height.